The locale data holder for number and date formats has been reworked, and the date format symbols no longer match it: they still read each locale's entries through the old member, so the class no longer builds against the new holder. Date symbols (eras, month and day names, AM/PM markers, date and time patterns, separators, year tables, date elements) must again come from the chosen locale's entries. Where a locale lacks an entry, the shared defaults must still fill it. Formatting and parsing of dates in the spreadsheet depend on these symbols being filled correctly for every locale.

Right now the DateFormatSymbols constructor gets a LocaleElements from LocaleElementsFactory.forLocale(locale). It then fills each field from localeelements.data.get(key), and when that returns null it falls back to the matching entry in LocaleElementsFactory.getElementsMap(). The reworked LocaleElements no longer has a data member. Each locale's entries now live in a public map named elements, keyed by resource name with String[] values, and there is also a shared defaultElements map built from en_US. So every lookup here points at a member that no longer exists. The need is simply to read from the new per-locale map.

I will switch every per-locale lookup from data to elements and keep the null-check-then-fallback shape as it is. Two other routes suggest themselves. I could keep a data alias inside LocaleElements, but that would leave two names for one map, and the new class clearly means elements to be the per-locale store. I could also swap the fallback over to localeelements.defaultElements, which looks like the natural default source now. That is a separate behavioural question, though. Whether getElementsMap() returns the same data as defaultElements still needs a look in the factory. Until I know, I leave the fallback calls and the (String[]) casts on them untouched, so this stays a rename with no change in which values get picked.

The key names need care, because the rename must not change which source fills a field. For dateFormatStrings, the locale lookup uses "DatePatterns" while the fallback uses "dateFormatStrings". The new defaults map does define "dateFormatStrings", with the default date format at index 0, so the fallback still resolves. Whether a locale subclass ever puts "DatePatterns" into elements is something I should check in the locale classes. If none do, the field always comes from the defaults. Likewise, "TimePatterns" and "timeFormatStrings" differ. The defaults build shows no "timeFormatStrings" entry, so that fallback may yield null; I should confirm the factory map before assuming it does. "dateSeperator" is spelled the same way in both lookups and in the defaults map, so it keeps working.

For the two separators, charSeparator and dateSeperator, the code takes only the first character of the first string. That throws if the array is empty or its first string is empty. The defaults hold "," and "/", so the fallback path is fine. A locale that supplies an empty value in elements would still break, and that is no different from before. For yearTable, the defaults give a count of "0", meaning no era table. For DateElements, the default array has the date separator at index 3 and the time separator at index 7.

Other callers also read LocaleElements.data. The formula parser and number formatting code are probably among them, and each needs the same move to elements. I should search the project for remaining data accesses on LocaleElements before building. Other renames in the same rework, such as those in the formula converter, are handled in their own files.

A test should build DateFormatSymbols for the US locale and check that each field matches the default values, for example dateFormatStrings[0] equal to "m/d/yyyy", the date separator '/', and DefaultDatePatterns with the time pattern first. A second case should use a locale whose subclass puts some keys into elements and omits others. It should confirm that the present keys come from the locale and the missing ones come from the defaults, and that no field ends up null where a default exists.